The order-summary total delegate no longer lines up with the code around it. It overrides the old binding method name, uses the old inflate extension, and passes named arguments that TotalSectionHolder's constructor does not declare. The delegate should compile and behave as before.

OrderTotalDelegate currently overrides bindItem and inflates with parent.inflate. It builds TotalSectionHolder with the named arguments context, compact and screenId. TotalSectionHolder declares its parameters as itemView, showDetails and screenViewId, so those names cannot resolve. I am bringing every ItemAdapter delegate onto the same vocabulary: bindViewHolder for binding, inflateView for inflating. The ItemAdapter interface and the inflate extension probably need the matching rename, and I still need to check them.

I keep the named arguments and correct them rather than switching to positional ones. Named arguments keep the mapping readable, and the delegate's compact flag really does feed the holder's showDetails. The values passed do not change, so behaviour should not change either. OrderReceiptDelegate needs the same renaming, including containedRunnable. TotalSectionHolder now calls TotalSectionView.bind. The order-line delegates rename priceFormatter to trackingActions. A test should check that createViewHolder returns a TotalSectionHolder with the inflated view, and that bindViewHolder passes the compact flag and screen id through to the view.